ProfileActivity carries casts that add nothing. Two calls to addDestroySubscription wrap their argument in an explicit (Subscription) cast, although the expression already yields a subscription, and the Subscription import exists only to support those casts. The noise makes the Rx wiring harder to read, so the casts and the import should go with no change in behaviour.

Right now ProfileActivity wraps two arguments to addDestroySubscription in a (Subscription) cast. One is the zip of loadWatchFaces and userRefresh, bound through AppObservable.bindActivity. The other is the purchased watch faces observable subscribed with WatchFacesSubscriber. In both cases the expression ends in a subscribe call, and in RxJava 1 that already returns rx.Subscription, so the cast is an identity conversion. Nothing else in this file seems to need the rx.Subscription import, so it can be removed along with the casts. The Subscriber import stays, since it is still referenced. SettingsActivity has the same kind of noise, a redundant (Intent[]) cast on toArray, and it gets the same cleanup.

I'm dropping the casts rather than replacing them with a local variable, because the type already checks without them. The one thing to verify is that addDestroySubscription takes a Subscription, or a supertype of it. If it does, the change only affects the source and not behaviour. A compile is the real check, plus confirming that subscriptions are still released on destroy.